The splash presenter's startup flow is hard to follow because its method and callback names do not say what they do. The token-refresh step is called "loading from network". The device-token fetch is called "loading local". The account fetch is called "settings". A completion callback that actually navigates is named as if it retried. The delay callbacks are named after their argument types instead of their outcomes. I want every step and callback named after what it really does, with behaviour left exactly as it is, so the next person can trace startup without opening each action class.

Today, when the cache reports an authorized user, the presenter calls loadFromNetwork. That method only subscribes to cache.refreshTokenIfExpired, with InfoAction feeding onDataLoaded. For the other path, loadData calls loadLocal, which fetches the device token through InfoResultAction into onInfoLoaded. Both branches end in loadStoredCredentials. After the pending-purchase step, every branch calls loadSettings. Despite its name, loadSettings subscribes to cache.fetchAccount, passing UserInfoAction, RetryAction and ErrorAction. RetryAction's own doc says it navigates through onLoadSuccess, so the word "retry" is wrong. The minimum-delay subscription uses IntBooleanAction and IntErrorAction, and those names describe argument types rather than success and error.

The cause is plain naming drift, so I am only renaming and not restructuring. I could fold the two token paths into one method, since both lead to loadStoredCredentials. That would blur the difference between refreshing an existing token and fetching a device token, and I want each name to keep that difference visible. The new names are refreshToken / onTokenRefreshed / TokenRefreshedAction and fetchDeviceToken / onDeviceTokenLoaded / DeviceTokenAction. loadSettings becomes loadAccount, RetryAction becomes AccountLoadedAction, and the delay callbacks become DelayedSuccessAction and DelayedErrorAction. The presenter's onDelayedSuccess, onDelayedError, onUserInfo and onLoadSuccess keep their names.

The delay actions need the most care. When the class files are moved, the old IntBooleanAction file ends up holding the error action and the old IntErrorAction file holds the success action. Mixing up those bodies would silently swap the success and error paths. I will check that DelayedSuccessAction casts to Boolean and calls onDelayedSuccess, and that DelayedErrorAction casts to Throwable and calls onDelayedError. Beyond that, the doc comment on ErrorAction and AccountLoadedAction must refer to loadAccount. The renamed presenter callbacks stay package-private, because the action classes call them. I still need to search the package for any other callers of onDataLoaded, onInfoLoaded or the old action names.

Behaviour must not change. A test should pin the following. An authorized start calls refreshTokenIfExpired and, on success, reaches loadStoredCredentials. loadData calls fetchDeviceToken and reaches loadStoredCredentials too. The account fetch's third callback still leads to onLoadSuccess. The delayed-navigation path calls onDelayedSuccess with the carried screen on emission and onDelayedError with that same screen on error.